The view-binding classes look up their child views through a helper class named k_2. That name says nothing about what the class is, so anyone reading a bind() method has to go and find it to understand the lookup. I want the helper to have a descriptive name and every binding class to refer to it by that name. Lookup order, null checks and casts must stay exactly as they are.

Each bind() method currently imports com.facebook.appevents.iap.k_2 and calls k_2.k(id, rootView) once per child. The result is cast to its view type, or left as a plain View for dividers, separators, the status bar, the cover and the video overlay, then null-checked. A null breaks out of the missingId block or falls through the nested ifs, so the first missing ID is the one reported. The only thing wrong is that k_2 is an unreadable name. The helper is being renamed to AppGlobals in the same package, so every caller has to follow: the import and each k_2.k call change to AppGlobals.k.

I am not renaming the method k itself. That would widen the change, and here every call site already states the id and root it passes. The edit is purely mechanical. Every cast, every null check, the order of lookups and the `break missingId` flow stay the same. The remaining risk is a missed caller in some other module's binding, which would fail to compile. I still need to grep the whole project for k_2, including the user, order, business and components modules. Compilation is the main check. A binding test inflating a complete layout and one missing a child would confirm that lookup behaviour and the reported missing ID are unchanged.